The way AdMobForTemplateNativeAd exposes its shared instance is changing. It moves from a getInstance() call to a Kotlin-style instance property. TemplateNativeAdHandle still calls getInstance(), so it no longer matches and may not compile. The handle needs to use the new accessor so the native-ad load, check and reset flows keep working.

TemplateNativeAdHandle reaches the native ad singleton through AdMobForTemplateNativeAd.getInstance() in six places. isAdSuccess checks isLoaded. isAdSuccessAndNotExpired also checks isNotExpire. The reload path sets the load listener and calls onLoadAd once adListIndex has been incremented. recoverAdLoadState resets adListIndex to 0 and calls destroyAd. The singleton is moving to a property named instance, probably a companion object val. Once that happens, every getInstance() call site has to follow. A Java-style getter kept only for compatibility would leave two ways to reach the same object, so I plan to switch each use to the property directly.

The behaviour should stay the same: the same object, the same calls, in the same order. I still need to look for other callers of getInstance() across the project, since they all need the same update. A test should confirm that the handle's success and expiry checks still reflect the singleton's state. It should also confirm that recoverAdLoadState still destroys the ad and resets the index.